The profile screen's temporary fields have misleading names. The region pick stores the joined "province city district" display text in a field called tempBirthday. It puts the province name in tempCityName and the city name in tempProvinceName, and it swaps the city and district ids the same way. Every reader has to know about this crossing, and an edit on one side that misses the other silently corrupts the saved area. The fields should hold what their names say, with the behaviour unchanged.

Right now RegionPickListener.taskSuccessful joins the three names into tempBirthday. It stores the province in tempCityName and the city in tempProvinceName. The matched city's id goes into tempAreaId and the matched district's id into tempCityId. updateArea then gets tempAreaId as the city id and tempCityId as the district id, so the values that reach the server are correct, but only because both ends undo the same crossing. AreaPickHandlerListener repeats the same pattern, and MyProfileHandler case 9 reads it back in crossed form: it shows tempBirthday in cityText and sets the user's area id from tempCityId. Birthday has its own mislabel, since the date string sits in tempMobile. The gender index is called count and the cache is called contextHolder.

I'll rename the fields so each holds what its name says. The display text moves to a new tempRegion, which frees tempBirthday for the date now kept in tempMobile. The province and city names go into their matching fields, the city id into tempCityId, and the district id into tempAreaId. updateArea receives tempCityId then tempAreaId, so the argument values stay the same. Both pick listeners and case 9 have to change together, because renaming only the writers would store the city id as the user's area id. While I'm at it, count becomes sexIndex and contextHolder becomes cache. The lookup quirks stay as they are: unmatched names keep earlier ids, the last duplicate wins, and the lookup depends on case 8 having filled ConstantUtil.provinces. A test should pick a known province, city and district and check the three ids updateArea receives. It should also check that on success cityText shows "P C D" and userEntity gets the district id and name.